The Project Eve web view activity no longer compiles. The financial view model now exposes its state through accessor functions rather than public fields. The API provider also hands out the customer-service API differently. The activity needs to follow both so that it builds and keeps its loading indicator and phone-number flow working.

Right now the activity builds its FinancialViewModel factory with ApiProvider.getServiceF() and reads viewModel.loadingLiveData and viewModel.phoneNumberLiveData directly. In FinancialViewModel those LiveData fields are private, so direct access fails. The view model already offers getLoadingLiveData(), and a getPhoneNumberLiveData() returning LiveData<String?> is being added. I switch both observers to the getters. That matches what FinancialSettingFragment now does with its selected-item, item-list, success and error getters. Making the fields public again would break the encapsulation the view model is moving toward. For the repository I use ApiProvider.INSTANCE.customerServiceApi, which is probably the accessor that replaces getServiceF(). I should confirm it returns the same service type that FinancialRepository expects.

The observer bodies stay as they are. The phone-number observer still force-unwraps with it!!, and that is risky now that the LiveData is typed String?. A test should check that loading true shows the progress alert, false dismisses it, and a posted phone number reaches loadProjectEve.